The passport badge grid and the passport seal grid never redraw when their restart runs. The shared restart dispatcher receives kinds 16 and 17 and returns Unit without calling anything, so any state change scoped to those grids is lost. The radio row (a label, a hint, a selected flag and a select callback) has the same problem in the passport lambda's general branch. These three restarts should recompose their composables the way the help card's restart does. The notes on the dispatcher kinds that stay empty should also say plainly why they stay empty.

The dispatcher's invoke switches on a kind and, for some restart kinds, calls a composable with the Composer cast from p0 and `RecomposeScopeImplKt.updateChangedFlags(1)`. Case 15, `AppScreens.showHelpCard`, is the working pattern. Cases 16 and 17 only hold commented-out calls to `FocusNodes.createFocusNode` and `FocusNodes.rememberFocusNodeManager` and return `Unit.INSTANCE`. Those names are unclear and do not describe what these kinds restart.

From what builds kinds 16 and 17, the restart holder that uses them belongs to the passport badges and the passport sets. Those grids probably now live as `PassportGrids.BadgeGrid` and `PassportGrids.SealGrid`; I still need to confirm both are reachable from here and take (Composer, int). When a grid's recompose scope is invalidated, the runtime calls this lambda. The current no-op means the grid keeps its stale content, which is the bug.

The fix follows case 15. I cast p0 to `Composer` and pass `RecomposeScopeImplKt.updateChangedFlags(1)`, not the commented-out `ComposeBase`/`ComposeFlags` forms, which don't match the types the working cases use. I could write a new restart lambda inside PassportGrids, but the grids' scopes already point at these dispatcher kinds. Filling the existing cases keeps one place to look for restarts and leaves the callers alone.

The same gap exists in `PassportLambda2`'s default branch. It is the radio row's restart, with text, secondText, flag and a callback, and it is left out, so that row goes stale too. The unclear names there, `fa1`, `fa1.i` and `fa1.W`, map onto the UI helpers and `SplitScreens.RadioRow(label, hint, selected, onSelect)`. The callback becomes `Function0` instead of the unclear `ag1`, and the composer becomes `Composer`. I keep the `((Integer) changedObj).getClass()` null check so a null changed value still fails the same way it does on the other paths.

The other empty kinds stay empty: 8, 9, 11, 12, 13, 19 and 20. Their comments currently give a reason that doesn't help a maintainer, so I rewrite them to say what actually holds. For 8, 9, 12, 13, 19 and 20, as far as I can tell no composable in the build takes that restart and nothing builds the kind, so an empty branch cannot lose an update. Kind 11 is different. It belongs to `ListUtils.regionGlobe`, which draws `Orbs.orb`, and that is probably not available yet, so it waits on that. Nothing builds kind 11 either. I'll grep the restart holders that build kinds (yr0, LegacyArgs, RestartLambdas) to confirm they only build kinds 1–3, 11 and 14–17 before writing that down.

For tests, I'd invoke the dispatcher with kind 16 and kind 17 and a composer and check that each grid actually recomposes, for example by changing the state it reads and seeing the new badges and seals drawn. That pins down that these kinds no longer return without work. A similar test for the radio row's restart should check that label, hint, the selected flag and the callback reach `RadioRow` unchanged, and that a null changed argument still throws.